The static setters that fill StartPageFragment's injected fields have names that don't match what they assign. injectCoreComponent sets appSettings, injectPermissionListener sets permissionHelperFactory, injectNavigationHandler sets userProfileHelper, and injectProfilePresenter sets userProfilePageTypesHelper. Anyone reading the injection code gets misled. Each setter should be named after the field it writes, as the sibling field injectors are being renamed the same way.

Each static method in this injector writes exactly one field on StartPageFragment, but most names describe something else. injectCoreComponent stores into appSettings. injectPermissionListener stores the PermissionHelperFactory into permissionHelperFactory. injectNavigationHandler stores a UserProfileStore into userProfileHelper. injectProfilePresenter stores a ProfilePageFactory into userProfilePageTypesHelper. Behaviour is fine; only the names are misleading. I'll rename each to inject plus the field name: injectAppSettings, injectPermissionHelperFactory, injectUserProfileHelper, injectUserProfilePageTypesHelper. That follows the convention the other field injectors are moving to, such as BaseFragmentInjector's injectCurrentFragmentTracker.

I'll keep the bodies, parameter types and field assignments unchanged. The method that sets isDebugModeEnabled sits between these, and its name isn't shown here, so it needs a separate look. Every caller of the old names has to be updated to the new ones, probably in the generated component's StartPageFragment injection routine. A compile catches any missed caller, since these are plain static calls. A useful test injects a StartPageFragment through the component and checks that all four fields end up holding the provided instances.